Empty-string checks across the app go through `n_2.a`, a helper whose name says nothing about what it does. Call sites such as the upload task's file-name guard are hard to read. They should use a clearly named, shared empty-string check with the same meaning everywhere.

In UploadProjectTask, each file returned by the server is skipped when `n_2.a((CharSequence) fileToUpload.file_name)` is true. The nearby comment reads it as "name must not be empty". The same opaque call guards many other places: the Glide header fallback, the locale lookup, the share URL and the video path. Readers have to guess what it checks. The project already uses blankj utilcode, through SPUtils and KeyboardUtils, and its `StringUtils.isEmpty` says what it does. I swap the import and the call here and do the same at every other call site. In some files I use the fully qualified name, for example in PayUtils, where `n_2` already names another type.

The risk is behaviour drift. I'm assuming `n_2.a` is true for null and for "". If it also treats whitespace-only strings as empty, `isEmpty` would let a blank name reach `split("_")`. I still need to check that. A test should cover null and "" being skipped, and a name like "abc_1.png" still being processed.